The multi-topic feed card keeps showing topic slots from a previous binding when it is rebound with fewer topics. Leftover slots still show old content and still respond to taps. Slots with no topic should be hidden and inert, so recycled cards show only current data.

The binding loop walks topicItems and looks each slot view up through ViewHolder.findCachedView. For each non-null item it makes the slot visible, fills topic_name and sets this card as the click listener. Slots at index topicItems.size() and above are never touched. Because views are cached and probably recycled, a card that once held more topics keeps those extra slots visible with stale text and live click handlers. The existing comment even says so.

I am adding a second loop after the first. It runs from topicItems.size() up to itemViewIds.length, finds each slot in container, sets it to GONE and clears its click listener. GONE, rather than INVISIBLE, lets the card collapse. Clearing the listener stops a hidden slot from routing a stale click into onClick. I am not changing the null-item case inside the first loop. A test should bind a card with a full list, rebind it with a shorter one, and check that the trailing slots are GONE and have no click listener.